The download callbacks for live wallpapers are written against the downloader library's cryptic interface `f.d.c`. They implement opaque methods `a()` and `b(a error)`. That makes it hard to tell which method handles success and which handles failure. The callbacks should use the library's readable listener type and method names, so each outcome's handling is obvious and consistent across the app.

`DownloadLiveCallback` implements `f.d.c` today. Its no-argument `a()` sets "Wallpaper downloaded successfully" on `tv_message` and then opens the preview. `b(a error)` only sets the "Error while downloading wallpaper,\nPlease Try Again" text, so the user has to retry. The class's own doc comment, the `error` parameter name and the two message texts are what tell a reader which method is which. The fix is to implement `com.downloader.OnDownloadListener` and rename the methods to `onDownloadComplete()` and `onError(Error error)`. The bodies stay as they are, so behaviour does not change. The one-letter `f.d.a` import gives way to `com.downloader.Error`.

This has to be done everywhere at once, not one class at a time. The empty handlers, the 4K, clock and 4D callbacks all implement the same interface and move together. Whatever registers these callbacks with the download request probably expects the listener type too and still needs a look. A useful test drives a download to completion and to failure. It checks that each path sets the right `tv_message` text and that only success opens the preview.